The Wi-Fi/MQTT setup screens should show their text in the app's chosen language, so the base activity's locale wrapping needs to take effect. The setup test must keep walking the screens while each screen still sees the phone's current Wi-Fi connection.

Today `next()` in the test pauses, stops and destroys the current screen. It then builds the next one from the intent with `setup()`, which runs the whole lifecycle in one call. `wrapLocaleContext` in the base activity is about to hand back the context made by `createConfigurationContext` instead of throwing it away. Under the test host, that configured context probably gets its own `WifiManager`. The connection info the test gives the application's `WifiManager` would then be invisible to the screen, so it would not see the phone on Wi-Fi.

I keep the fix in `next()`, since that is the single place where the route opens screens. I split `setup()` into `create()`, then copy the app's `WifiInfo` onto the screen's own `WifiManager` shadow, then run start, postCreate, resume and visible. The copy has to happen after create, because that is when the screen's context exists. It also has to happen before start and resume, where the screen probably first reads the Wi-Fi. The null-intent case still clears `screen` and now returns early. A test should pin down that each opened screen reports the same connection as the application's `WifiManager`.